The duty clock misbehaves in three ways. Starting a trip again leaves the earlier tick thread running next to the new one, so the time and price advance too fast. A trip started after the clock was stopped may not tick at all. A time rounded up from 59:30 shows 60 minutes instead of carrying into the hour. Exactly one clock should run, and the displayed time should always be valid.

Right now `startTrip` resets `startTime` and `paid`, sets the state to OCCUPIED and starts a new `TickThread`. Nothing stops the old thread, which is what its own comment admits. It also never sets `running` back to true, so after a stop the new thread probably exits straight away. I will set `running = true` in `startTrip` and make the newest thread the only live one. The likely way is for `TickThread` to exit once `thread` no longer refers to it. That means `thread` must become `volatile` and visible to it instead of `private`, and `TickThread` needs a look to add the check. I prefer this to interrupting or joining the old thread from `startTrip`, because it avoids blocking the caller and avoids racing on the shared `running` flag.

In the time formatting, the seconds round-up is added to `minutes` after taking `% 60`, so 59 minutes 30 seconds gives 60. Folding the round-up into `reference` before the division lets it carry into the hours. Tests should check that starting a trip and changing the tariff twice during a simulator trip leaves exactly one clock running, with the expected price at the end. They should also check that a trip started after a stop is counted.